FlaggedValue carries an untyped payload, so every LiveData exposing one (like onLoggedOut on the eKYC server-down screen) hides what value an observer will receive. Observers have to guess and cast. FlaggedValue should carry its payload type, and each screen's events should declare it, so mismatches fail at compile time rather than at runtime.

Right now EKYCServerDownViewModel exposes onLoggedOut as LiveData<FlaggedValue> and posts whatever the logout state store emits through LiveDataUtils.postEvent. Once FlaggedValue takes a type parameter, that declaration no longer compiles. Across the other view models I type pure navigation triggers as FlaggedValue<Any?> and value-bearing events as String, Boolean or a list. Here I choose FlaggedValue<String> because the logout result is probably consumed as a string. The emitted value from subscribeTo is not typed as String at that point, so I cast it with it as String. I still need to check what DeAuthLogOutUseCase actually returns: if it is not a String, the cast throws, and Any? would be the honest type. The fragment observing onLoggedOut also has to be updated to the typed value.

The analytics call event.set(event.systemEKYCNotification of true) also has to move to event.systemEKYCNotification.name to true. I infer that set now expects a name-keyed pair, but I should confirm that against the EKYCContingencyStatus API. A test should check two things. First, a logout success reaches onLoggedOut as a FlaggedValue<String> holding the emitted value. Second, the tracked user properties include systemEKYCNotification set to true.